The quest store read coroutine, ReadQuestFromStore, is hard to follow. Its field is called $store, its constructor parameter is called contextMerger, the caught throwables are th, th2, th4 and th5, and the Json instance is called serializableObject. None of these names say what the value holds, which makes the close-and-suppress error handling slow to review. Rename them so each one describes its role: the store path, the read error, the close error, the suppressed error and the json instance. Behaviour must stay exactly the same. The write coroutine needs the same cleanup.

Today the lambda keeps its store path in a public field named $store, and the constructor takes that path under the name contextMerger. The name has nothing to do with the value. invokeSuspend opens a buffered source on the path and reads UTF-8 text. It closes the reader on both the success path and the failure path. If the read succeeds but the close fails, the close failure is kept in th. If the read fails, that throwable is kept and any close failure is attached to it as suppressed. A non-null th is then rethrown. Only after that does the code decode RegionObjects from the text. The logic is sound, but th2, th4 and th5 give no clue which throwable is which.

This should be a naming change only, not a restructuring. I could fold this into a use-style helper, but that would risk changing which exception wins, and whether the close failure ends up suppressed or standing alone. The comments describe exactly that ordering. So I keep the control flow as it is. I rename $store to store, and contextMerger to store. The catches become closeError, readError and suppressed, the accumulator becomes error, and the Json local becomes json. The public field name changes, so I still need to look for anything else that reads $store by name; probably only create and invokeSuspend do. WriteQuestToStore gets the same treatment: store, value, text, writeError, closeError, suppressed.

Tests should pin down that behaviour is unchanged. A good read returns the decoded objects. A read failure is thrown with the close failure attached as suppressed. A close failure after a good read is thrown by itself, and decoding never runs on it.